The named argument on the guide-dismiss intent reads as if it controls the autoplay setting, but it really says whether playback should start once the guide closes. This is confusing next to the real autoplay setting. Give it a name that states its meaning, and update every caller.

In PlayGuideHelper, the helper posts PlayerIntent.OnVelteFenGuideDismiss from three places. The first is when VelteFenGuideRepository returns no guide item, and it passes true. The second sits in a branch that also calls applyAutoPlayOnEntry(true), and it passes true. The third is where tipLayer.hideGuideView() runs, and there it forwards isAutoPlay. The dismiss intent's parameter is named autoPlay. A reader can mix that up with the autoplay-on-entry setting, even though the receiver probably just uses it to decide whether to start playback once the guide is gone. I'm renaming the field to startPlay, which says what it actually does.

This is only a rename. Every value stays the same, and the local isAutoPlay is still what gets passed. The PlayerIntent definition and whatever handles OnVelteFenGuideDismiss also have to change, and I still need to look for any other senders. After that it's a compile check. An existing test of the dismiss handling should keep showing that playback starts when the flag is true and doesn't when it's false.